Feed posts in the home feed tab offer like and reply but nothing else. A user cannot favourite a post from the feed, and cannot remove a post they wrote themselves. Each post should offer a "more" option that lets the user favourite it, and also delete it when the signed-in user is the author. A deleted post should disappear from the feed and be deleted on the server.

Right now `PostHolder` binds the body, a like button and a reply button. The reply button sends the item to `listener.redirecToReply`. Nothing on a row reaches favouriting or deletion, even though the listener probably already has `feedItemFavoriteClick` and `deleteFeedItem`. I plan to bind a `feedMoreButton` from the row layout, which probably still needs to be added there. Clicking it opens a simple AlertDialog list. This is lighter than a popup menu resource, and it lets me build the entries on the fly: favourite always, and delete only when the post's author matches `SettingsStore.getUserId()`. The author id comes from `authoredBy`, using `id` and falling back to `userId`, because either may be filled.

Delete is added last, so index 0 always means favourite and any other index means delete. That keeps the click mapping simple. The row position is read from `bindingAdapterPosition` when the user picks, not when binding, because rows can move while the dialog is open. If the position is `NO_POSITION`, I ignore the pick. A missing item id falls back to an empty string, the same way the other handlers do.

The test should open the dialog on the user's own post and check that it has 2 entries. It should then pick delete and check that the backend marks the post deleted and that the row and the item are gone from the feed's list.